The match request list screen no longer builds against the reworked list item model. The request entries, their visibility and loading flags, the group value, the page-failure composable and the action event all changed names or locations elsewhere, and this screen still uses the old ones. I want the screen to work against the current model with the same behaviour as before: empty, no-results and error pages, the inline retry cell, dimmed non-clickable loading cells, and per-group action buttons. The animated row wrapper should also be able to reuse the same cell instead of a separate row composable.

Right now `MatchRequestListContent` and its helpers are written against `MatchRequestElement` and its nested `MatchRequestItemData`. The code calls `isVisible()` as a function, reads `isLoading`, switches directly on `item.group` as if it were a `ListItemGroupType`, imports `FailedToLoadPageContent` from `components` with an `onRetry` parameter, and sends `MatchRequestListEvent.ConnectionActionEvent`. The model has since moved to `MatchRequestListItem` with a nested `MatchRequestItem`. `ListItemGroupType` now lives in `selnorio`, next to a `MatchRequestListUiState` whose `requestElements` is a `List<MatchRequestListItem>?`. So this file is just out of step with its dependencies.

Most of the work is renaming types. `CellItem`, `PersonAvatar`, `ExhibitorLogo` and `ActionButtonSection` take `MatchRequestItem`, and `ResultItemsContent` takes a `List<MatchRequestListItem>`. The `is` check in the lazy list changes to match, and the click and action lambdas take the new type. The visibility check becomes the property `isVisible`, and every loading read becomes `loading`. That covers the click guard, the alpha dimming, the guard inside the action callback and the `loading` argument on each `ActionButton`. The page failure call moves to `userconsent.components.FailedToLoadPageContent`, whose callback is named `onClick`. It still sends `ReloadPageEvent`. The action event becomes `ActionButtonClickEvent(selectedItem, action)`, with the same two arguments.

The group is the one place that is more than a rename. The item probably now holds a raw group value rather than the enum, so I map it with `ListItemGroupType.fromGroup(item.group)` before the `when`. I could change the model to store the enum instead. But the model is shared and already reworked, and converting at the point of use keeps the UI state plain. The comment says the waitlisted group and a missing group show no buttons. I need to check that `fromGroup` returns null, or some non-matching value, for unknown input, and that the `when` still falls through to showing nothing in that case instead of throwing.

`CellItem` and `FailedToLoadCellItem` go from private to internal. The animated row wrapper, `AnimatedResultItem`, now renders `CellItem` with `onAction` and `onClick` instead of `MatchRequestItemRow`, so the cell must be reachable from that class. Making the cell internal is the smaller step. A second, parallel row composable would drift from this one. `FailedToLoadCellItem` becomes internal for the same kind of reuse. I should also check whether `MatchRequestItemRow` has any callers left.

One detail to keep: lazy keys come from `hashCode()`. If `MatchRequestItem` is a data class that includes `loading`, toggling loading changes the key, so the cell is treated as a new item. That is what the existing comment already accepts. Two visible elements that hash the same would still crash the `LazyColumn`, just as they would today.

A test should check these behaviours. With no visible elements and a blank filter, the empty page appears. With no visible elements and a non-blank filter, the no-results page appears. An error with no next page shows the full failure page, and clicking it sends `ReloadPageEvent`. A cell with `loading` set is dimmed, ignores clicks and does not forward actions. Incoming and preliminary incoming groups show accept and suspend buttons, and outgoing groups show a single cancel button. An unknown group shows no buttons. An accept click sends `ActionButtonClickEvent` carrying the item and the action.